The class MyHealthContent2 has a name that doesn't say what it holds. It is the top-level block of My Health category content. Give it a name that describes that role, so the contracts, presenters, activities and tests that pass it around are easier to read. Behaviour should stay the same.

The MWB details contract declares showDetails(MyHealthContent2 item, List<ContentDetail> details) on its View2. The health-attribute contract does the same. Both get the object from formatter.toCategoryContent, so it is really the category content for a screen. The "2" suffix hides that, and it reads as a throwaway next to MyHealthContent, which is a separate class that still exists. I'm renaming the class, its constructor and its Builder.build() return type to MyHealthCategoryContent. The fields and getters stay as they are.

Every signature that names the type has to follow. That covers this contract and HealthAttributeDetailsContract. It covers the presenter's buildContent and its local variable, which I'll rename to content. It also covers HealthAttributesView, the socialFeedback field, the ItemAdapter generics and getSocialFeedback in MyHealthMWBSocialProfileBaseActivity, and the anonymous View2 in MyHealthTest. Implementers of this contract elsewhere probably need the same edit. The compiler will flag any I miss. Nothing behavioural changes, so the existing test passing with only its View2 signature updated is the check.